When a caller passes an explicit version to the fallback fullscreen URL builder in ExpressButtonController, the version goes into the path with no "v" prefix. The result is a segment like "/2.1.0/" where the hosted paths use "/v2.1.0/". The fallback URL should format versions the same way replaceVersion already does, so an explicit version points at the expected page.

Right now getFallbackUrl picks a base URL by environment and replaces versionPlaceholder with the caller's version exactly as given. Only when that version is null or blank does it use sdkVersion. The comment even says no "v" is added. replaceVersion, by contrast, rewrites a segment like "/v1.0.0-1417-gdcc9008/" to "/v" plus the version. So the same input, say "2.1.0", yields "/v2.1.0/" there but "/2.1.0/" in the fallback. The sdkVersion example, ".../v1.0.0-1418-gfc779de/...", shows that real segments carry the prefix. The smallest fix is to add "v" to a non-blank version after the blank check and before the elvis. That leaves sdkVersion untouched, which the comment example suggests already has its "v".

I'll also update both comments. The fallback comment should say a "v" is added, and replaceVersion's note should say "Like getFallbackUrl" instead of "Unlike". One edge case: a caller that already passes "v2.1.0" would now get "vv2.1.0". Callers probably still need a look for that. Tests should cover three cases: "2.1.0" gives "/v2.1.0/fullscreen.html" for STAGING and the default environment, while null and blank fall back to sdkVersion unchanged.